The bank daily statement's "Sales Provision" row shows a wrong total. The cash, credit and card grand totals come back from the database as exact two-decimal strings, but the total column is computed with float arithmetic. Large or fractional amounts then come out with rounding noise or in scientific notation, so the row total no longer matches the sum of its three columns. That undermines a report used for bank reconciliation. The total should be the exact sum of the three figures and display as an ordinary decimal number.

Right now, after reading Sales_Pro_Cash_GTotal, Sales_Pro_Credit_GTotal and Sales_Pro_Card_GTotal as strings from rs11, the code parses each with Float.parseFloat and adds them into Sales_Pro_Total. It then puts that float straight into the table row. A float has about seven significant digits, so a few lakh rupees with paise already loses precision. Its string form can also show as something like 1.2345678E7. The three part columns are shown as the original strings, so the row looks inconsistent with itself.

I'll do the addition with BigDecimal built directly from the three strings. The sum is then exact at the scale the SQL produces, and I'll put its toPlainString() into the row so there is never an exponent. Switching to double would still be inexact and could still print in scientific notation, so BigDecimal is the better fit. Sales_Pro_Total is a float field that may well be read later in this method or elsewhere, probably for a grand total. I'll keep assigning it from salesProSum.floatValue() so that downstream behaviour does not change in this step. The other category rows probably have the same float pattern and deserve a look later, but this fix targets the Sales Provision row.

One edge case: if the query returns no rows, the strings keep whatever they were initialised to. new BigDecimal throws on an empty string or null, just as parseFloat did, so behaviour there is unchanged, but the initial values still need a look. A test should feed totals such as 12345678.91, 0.10 and 0.20. It should check that the row's total cell reads exactly 12345679.21, with no exponent.